The screens that open the numeric and decimal input activities spell every intent extra key as a raw string such as "com.tallemex.tranair.EXTRA_INPUT", copied into several classes. The start screen also handles the OpenEdge setup result under a bare 19. A single typo in any copy would drop a value without any error, and nothing ties the 19 to the place that launches the OpenEdge setup. Callers and the input activities should refer to one shared definition of each key and request code. The start screen should also follow the member-naming style, with no leftover unused fields.

Right now StartActivity builds the odometer prompt by putting "com.tallemex.tranair.EXTRA_HINT_ID", EXTRA_HIDE_INPUT, EXTRA_MIN_DIGITS and EXTRA_MAX_DIGITS as literal strings. It reads the PIN and odometer results with a literal "com.tallemex.tranair.EXTRA_INPUT". MapActivity, LogOffDialog and DialogSafetyAgreement repeat the same literals for NumericInputActivity. PaymentActivity does the same for DecimalInputActivity's hint, min, max, decimal places, value, force-input and input keys. In onActivityResult, StartActivity switches on a bare `case 19` for the OpenEdge setup response, and the comment above REQUEST_PIN and REQUEST_ODOMETER says they must differ from each other and from "19".

The problem is duplication that the compiler cannot check. An intent extra read under a misspelled key just returns null or a default, so a drift between sender and receiver shows up at runtime as a missing hint or a null input. The magic 19 has the same weakness. If whoever launches the EdgeLink mobile setup ever changes its request code, the start screen stops handling the response and gives no sign of it.

I'll give NumericInputActivity and DecimalInputActivity public constants for each key: EXTRA_HINT_ID, EXTRA_HIDE_INPUT, EXTRA_MIN_DIGITS, EXTRA_MAX_DIGITS, EXTRA_INPUT, and on the decimal side EXTRA_HINT, EXTRA_MIN_VALUE, EXTRA_MAX_VALUE, EXTRA_DECIMAL_PLACES, EXTRA_VALUE and EXTRA_FORCE_INPUT. Every caller will then use those constants. The receiving activity owns the contract, so that is where the names belong, rather than in a shared constants class or in each caller. For the request code I'll put REQUEST_CODE_EDGELINK_MOBILE_SETUP on OpenEdgeUtil, since that class deals with the OpenEdge app. The launch site, wherever it is, probably needs to use it too; that still needs a look. It has to be a static final int with a compile-time value, or it cannot serve as a switch case label. I'll also update the comment on the request codes to name the constant instead of 19.

The values must stay byte-for-byte identical to today's strings and to 19. The input activities read these keys, and the OpenEdge flow returns under that code. Any change in value would break the round trip silently, which is exactly what this work is meant to prevent. The other requirement is that REQUEST_PIN (1234) and REQUEST_ODOMETER (3425) remain distinct from the OpenEdge code, as the comment demands.

While I'm in StartActivity, I'll rename openEdgeUtil to mOpenEdgeUtil to match mSettings, mDispatch and the other fields. That touches its assignment in onCreate and its use in checkForOpenEdge. I'll also return dialogBuilder.create() directly instead of going through a throwaway local. SettingsActivity declares an OpenEdgeUtil field it never uses, so I'll delete the field and its import. The payload keys that PaymentActivity defines itself, such as EXTRA_ITEM_ID, are already named and stay as they are.

A test should check that each exposed constant equals the literal key the input activities use today, and that the OpenEdge request code is 19. It should also check that an intent built with the constants, returned with a result under EXTRA_INPUT, yields the entered string on the caller side. For StartActivity, a result delivered under the OpenEdge request code should still reach the setup-response branch. Results under REQUEST_PIN and REQUEST_ODOMETER should still call logOn and broadcast the odometer reading.